The location cancellation handlers refer to types and methods with unclear single-letter names (an interface `l`, a client method `e`) that don't match the Kotlin function types or the fused location client API. The code is hard to read and can't be trusted to wire up correctly. It should use the real API names so that cancelling a location request reliably unregisters its callback.

Right now RemoveLocationCallbackOnError implements kotlin.jvm.functions.l. Its invoke takes and returns Object, ignores the cause, passes the stored LocationUpdateCallback to service.client.e, and returns Unit.INSTANCE. The intent is clearly "remove location updates for this callback when the continuation is cancelled". The unclear names hide that intent and don't line up with FusedLocationProviderClient or with what invokeOnCancellation expects.

I'll make the class implement Function1<Throwable, Unit> and give invoke a Throwable parameter and a Unit return, so Kotlin can hand it to invokeOnCancellation directly. The body will call removeLocationUpdates. The cause may be null but is never dereferenced, so that's harmless. RemoveCallbackOnError needs the identical treatment. The two callback classes also have to switch their continuation type to CancellableContinuation and their check to isCompleted. Any remaining references to the old names probably still need a look. A test should cancel a pending getLocation and verify removeLocationUpdates receives that same callback.